The pay dialog's canvas is named MainCanvas, and its PayDialog field is named `game`. Both names are misleading: this canvas only hosts the purchase dialog and is not a game's main screen. The names should say that it belongs to the pay dialog, so that tests and readers are not confused.

Today OnlineDriver.payKey waits for the current MainCanvas and sends it a key press. smsFlow reaches the dialog by reading the canvas's private `game` field through MenuDriver.get, then follows `controller` to `smsPurchase`. Since the canvas class and its field are being renamed to PayCanvas and `dialog`, both helpers have to follow. If they don't, waitCurrent will look for a class that no longer exists. Worse, a lookup by the string "game" would only fail at runtime, because MenuDriver.get is reflective and the compiler won't catch a stale field name.

The other users need the same edit. PayDialog declares and constructs the canvas, and CoinPurchaseTest reads `game` the same way. I'll keep this a pure rename with no change in behaviour. The existing SMS and coin purchase tests should still pass and confirm that the reflective paths resolve. Any other test that still names MainCanvas or reads "game" probably needs a look too.